The composable content classes call the Compose runtime through one-letter Composer helpers such as t(), A(), W(), L(), g(), M(), V(), l(), u(), s(), n(), F(), K(), S() and H(). Each helper is a thin alias for a real Composer member. Because of this, the group, remember and node logic in ProfileEditContent and its sibling classes is close to unreadable, and any mismatch with the runtime is hard to spot. The aliases should go away, and this content should use the Composer's own skipping, group, remembered-value and node API by name. Behaviour must not change.

Right now renderContent in ProfileEditContent works through extension aliases in the shared compat file. t() stands for skipping, A() for skipToGroupEnd, W and L for startReplaceGroup and endReplaceGroup, g and M for rememberedValue and updateRememberedValue, V for changed, l for changedInstance, u for applier, s for startReusableNode, n for inserting, F for createNode, K for useNode, S for endNode, and H for currentCompositionLocalMap. Every alias forwards one-to-one, so they give no abstraction. They only add a lookup step for anyone reading the skip check, the two remember blocks keyed on rank and on save/profile, or the Column node setup.

The fix is a mechanical rename at each call site to the real Composer member. The semantics stay exactly the same. I could have kept the aliases and just renamed them to something readable, but that keeps a pointless layer in place. The runtime names are what anyone who knows Compose expects, so I remove the alias block from the compat file entirely. That includes the stray getSkipping() and Composer.c(Boolean) shims, along with the now-unused InternalComposeApi import.

Some things need care. shouldExecute is an InternalComposeApi member, and the C() alias used to carry that opt-in. SelectionItemRow calls shouldExecute directly now, so that file needs a file-level @OptIn. The overloads matter too. V was changed(Any?), i was changed(Int) and c was changed(Boolean). The direct changed calls should resolve to the matching primitive overloads, so they do not box and their comparison behaviour stays the same. l maps to changedInstance, not changed, and that difference has to be kept for the profile key. The save block deliberately uses a non-short-circuit `or` so both keys always register a slot. That must stay as `or` and not become `||`. Composer.Empty and companion-style sentinel comparisons are left as they are.

Since the aliases are deleted, every file that used them has to be converted at the same time, or the build breaks. That covers ProfileFieldsContent, SelectionItemRow, and probably other content classes I still need to grep for. I should search for each removed alias name on a Composer receiver so nothing is left behind.

A test should confirm the screens still compose, recompose and skip the same way. Recomposing ProfileEditContent with an unchanged rank and save action should reuse the remembered lambdas. Changing the rank, or the profile instance, should rebuild them. The Column node should be created on first composition and reused after that. A compile check that no one-letter Composer extensions remain is also worth having.